Composable lambdas such as ComposableWrapper type their composer parameter as the unclear `l0.l_2`. This makes render signatures hard to read and hard to link to Compose. They should use the real `androidx.compose.runtime.Composer` type, consistently across all the composable lambda classes.

ComposableWrapper's `render` takes an `l0.l_2` composer plus an int `changed` flag. Its `invoke(Object, Object)` switches on `kind` and, in every branch, casts the first argument to `l0.l_2` before calling `render`. The same pattern runs through the sibling lambda classes, including SettingsScreenContent, SectionLambda, BotScreenContent, DialogContent, ThemeCardContent and CardContent. That is why I am retyping the parameter and every cast together. If the signature changes and a cast is left on `l0.l_2`, the call no longer compiles. Where a file imports `l_2`, the import and any comment that mentions it have to change too.

I use the fully qualified name rather than an import, because most of the other lambda files do the same and the other `l0` types, such as `l0.t_2`, stay as they are. This assumes `l0.l_2` really is the Composer type. That still needs a look, because if it is not, the casts would throw ClassCastException at runtime. A test should compose one of these wrappers and check that each `kind` branch still renders and returns `Unit.INSTANCE`.